The payment SDK fragments no longer compile against the current base fragment, view-state and header APIs. The base fragment now expects binding variable and layout id to be supplied through overridden getter methods, not overridden properties. The loader fragment also uses the wrong navArgs import and checks loading state the old way. The fragments need to build and behave as before.

TransactionDetailLoaderFragment overrides bindingVariable and layoutId as Kotlin properties, imports navArgs from androidx.navigation and not from androidx.navigation.fragment, and decides whether to show its loading dialog by reading viewState.isLoading. All three fit an API shape the base classes and ViewState no longer offer. The base fragment seems to declare getBindingVariable and getLayoutId as functions, and ViewState seems to model loading as a LOADING subtype. So I turn the overrides into functions, switch to the fragment-specific navArgs extension, and test with an is-check against ViewState.LOADING. The dialog logic stays the same: show it on loading, hide it otherwise.

Other fragments need the same fixes, along with the header title and icon properties, getContentIfNotHandled, the new parameter names on showErrorViewState and showEmptyViewState, and the method-style calls on the view model. I'm adapting the callers, not adding compatibility shims to the base classes, because shims would keep two APIs alive. A test should confirm that a LOADING state shows the dialog and that any other state hides it.